The activity's "score" and "lives" fields are misnamed. Score is really the last opened stage, and lives is the progress the map has already drawn. The names mislead anyone reading the map, store, win and save code, and the tests that check them. Rename them to reflect their actual meaning.

Today TribeTDActivity keeps two ints called score and lives. Neither holds a score or a lives count. WinDialog raises score by one, up to 11, when the won stage equals it, so it records story progress. MapScene draws path dots for segments below lives and animates the segment from lives up to score. It then sets lives to score and saves, so lives is the progress already shown on the map. StoreView's back key compares the two. SaveManager writes lives then score, and the loader reads them in the same order. I keep that order exactly so existing save files still load. Only the names change, never the file format.

The tests should move with the rename. In this win/lose test, the checks that a win opens the next stage (progress 1) and that a loss leaves it at 0 should read getStoryProgress. GameView.getLives() in the same test is genuine game lives, so I leave it alone. SaveLoadTest should round-trip the story progress value.